After the band connects, one dashboard sync should bring the band's heart rates into the phone's store and give the day a max heart rate. Today that takes a second sync, so the first sync shows no heart rate for the day.

The dashboard sync test calls viewModel.syncData() twice. It waits for two "success" results before it checks that daily maxHr for today and the band's mac is 72. Its comment names the cause. The heart rates reach the phone's store during the health sync that the steps request starts. That happens after the heart-rate request of the same sync has already read the store, so only the next sync sees them. The test has been covering for an ordering fault in the sync chain. I want the heart-rate read to wait until that health sync has written its data, probably by changing the order in the sync chain. I will not keep a second sync as a workaround.

The test should then call syncData() once, keep the existing wait loop, and expect exactly one "success". The maxHr of 72 and the steps checks stay as they are. With one sync, a read that comes too early fails the test instead of passing.